The friends-search callback still calls the loading indicator through its old method names, finishLoading and finishWithMessage. It also builds its XmlParser with two type arguments. The loading-progress API and XmlParser have been unified across the app, so those calls no longer match and this class falls out of step with the other network callbacks. The callback should keep behaving as it does now: hide the spinner on success, briefly show "搜索失败！" on failure, and parse account info. It should use the same indicator and parser API as every other search and list callback.

In FriendsSearchNetCallback, each response path checks owner.host.loadingProgress.isLoading(). On the success paths it calls finishLoading(). On the parse-failure and timeout paths it calls finishWithMessage("搜索失败！", 0). Parsing creates an XmlParser<AccountInfoHandler, byte[]> and passes the raw data to parse.

The related callbacks are moving to a common vocabulary. Successful completion becomes hideLoading(). Failure becomes showLoadingBriefly(message, duration), replacing the older dismissWithMessage, dismissWithResult, hideWithMessage and show(String, int) forms. XmlParser now takes a single handler type argument, as in XmlParser<MusicSearchHandler> and XmlParser<KtvInfoHandler>. This class has to follow or it will stop lining up with that API.

I map each success call to hideLoading() and each failure call to showLoadingBriefly with the same "搜索失败！" text and the same 0 argument, so users see the same result. The parser becomes XmlParser<AccountInfoHandler>. The parse(handler, data) call stays as it is, since ShopFilteredListCallback already uses that form with the single-argument parser.

I keep the isLoading() guard rather than switching to isLoadingEnabled() the way several other callbacks do. I don't change the condition here because I can't be sure the two checks mean the same thing; that needs a look. Other callbacks also rename parseResponse to onParse. This class's parse method signature is outside the hunks I'm editing and should be checked against the AbstractTask contract.

A test should confirm three things. Success hides the loading indicator. Parse failure and timeout each show the failure message briefly. Account info still parses correctly from the byte payload.